An agree-WeChat message that is sent today reaches the other side carrying only the sender's uid. The WeChat number, the agree type and the title are lost in transit, so the recipient cannot show or act on them. The encoded payload should carry all of these fields.

Right now `encode()` in `AgreeWXMessage` builds a `JSONObject` with a single key, "sender_uid". It turns that into bytes and returns it. The class has `wechat_num`, `agree_type` and `title` fields, but none of them go into the JSON. Whatever the sender sets on those fields is dropped on the wire, and the receiving side only ever sees the uid. The fix is to put the three fields into the same object, using the key names "wechat_num", "agree_type" and "title". The comments also need updating, because they currently claim only one key is written.

The key names have to match what the decoding side and the other clients read. I still need to check the byte[] constructor and the other platforms so they parse these exact names. A null field may be dropped by `put`, so the decoder should tolerate a missing key. A round-trip test should encode a message with all four fields set, decode the bytes, and check that each value comes back unchanged.